On the phone input screen, if a user types a number and then picks a different country, the stored parsed number still reflects the old dial code. It only updates when the number text is edited again. The parsed number should match the currently displayed country as soon as a country is picked, so submitting right after picking uses the correct number.

Right now the fragment keeps `phoneNumber` as the last result of `presenter.parsePhoneNumber`. The text watcher sets it when the input changes, parsing with whatever `mTextCountryCode` displays at that moment. `onCountrySelected` only calls `showCountry(country)`, so picking a country after typing leaves `phoneNumber` parsed against the previous dial code. The field comment even documents this as "updated only when the number text changes", and the watcher comment as "takes effect on the next edit", which is the stale behaviour I want gone.

I'll re-parse inside `onCountrySelected` after `showCountry`. That way `mTextCountryCode` should already hold the new code, which I assume `showCountry` updates. I'll read `mInputPhone`'s text and skip parsing when it is empty. That mirrors the watcher, which doesn't parse empty input, and avoids producing a bogus result. I'm not going to fake a text change to retrigger the watcher, because that would be indirect and could have side effects such as the wrong-format handling. Both comments need updating. A test should type a number, select a different country, and assert that the parsed number uses the new dial code without any further edit. A second test should check that selecting a country with empty input leaves `phoneNumber` untouched.